The manager that controls which transport types show on the map no longer matches the settings layer it depends on. The transport-type list, the settings preferences object with its stored flags and per-type visibility check, and the settings map-row model now use different names. Until this manager is brought in line, the settings screen's map toggles cannot build. The stored keys, the default of "shown", and the behaviour of the "all" toggle and single-type toggles must stay exactly as they are today.

Today this object reads its list of types from `TransportType.transportTypes`. It reads and writes flags through `preferencesManager.settings` and asks `preferencesManager.isShown(TransportType.ALL)` when the ALL row is toggled. It builds each settings row as `SettingsContent.Maps(transportType = ..., isChecked = ...)`. The surrounding code has moved to other names. The type list now comes from `TransportType.getTransportTypes()`. The preferences object probably exposes its key-value store as `preferences` and its visibility query as `isTransportTypeVisibleOnMap`. The map row model takes `type` and `isSelected`. Nearby settings code follows the same pattern, for example a feature-flags reader writing through `preferences.preferences`. So this file is the piece left pointing at the old surface.

I only update call sites and keep the logic as it is. The ALL branch still walks `TransportType.values().reversed()`, and each write re-reads the ALL flag. The comment there says iteration order decides whether every type ends up with the same value, so I leave the order and the re-read alone. A single-type change still writes that type and then recomputes ALL through `allIsShowing()`, `enableAllIsShowing()` and `disableAllIsShowing()`. Keys keep the forms `toString()` and `name`, and reads keep defaulting to true. I should still check that `isTransportTypeVisibleOnMap` reads the same ALL key with the same default that `isShown` used. A quiet change there would flip the toggle's meaning.

Once this builds, the settings view model's map-content path should be checked against the new row field names. A test should pin down three things. Toggling ALL gives every type, ALL included, the same stored value. Turning one type off clears ALL, and turning it back on restores ALL. `getSettingsContent()` yields one row per type, and a row's `isSelected` is true when nothing is stored.